Several teacher screens misbehave once the user switches tabs, pauses, or leaves. On the class student list, switching tabs empties the rows, yet the list still acts as if they were there, so scrolling can reach rows that no longer exist. A pull-to-refresh followed by leaving within a second still fires its reload after the screen is gone. The screens' clocks and the Home tab's camera recheck keep running after their screens close. After a pause and resume, scrolling to the end of a fully loaded notifications list fetches pages again. Each screen's work should end with the screen, and loaded pages should never repeat.

Today the student list's reload clears `students` in place and starts a new fetch, but nothing tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, so a scroll can bind positions that no longer exist. The pull listener posts the reload on `swipe_refresh_layout` with a one-second delay. If the user presses back during that second, the runnable still runs against a fragment whose view is gone. Home, Teacher, the page that holds `clockTimer` (probably the Schedule page), and the class detail screen each start a `java.util.Timer` clock, and `HomeScanFragment` posts a camera recheck on its `handler`. None of these is cancelled when the view is destroyed. `NotificationScanFragment` sets `currentPage = 1` in `onPause`, but the rows it already loaded stay in the list. After a resume, scrolling to the end asks for page 2 again and duplicates rows.

For the student list, I keep clearing in place, because the adapter holds that exact list object, and I call `notifyDataSetChanged` right after the clear. Replacing the list would break that shared reference. For the delayed reload, removing one runnable from the view is awkward because it is an anonymous lambda. A `Handler` owned by the fragment is simpler: `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and drop any pending reload in one call.

For the clocks, the rule is that each clock is cancelled when its view goes, since `bindViews` starts a new one. I add `timer?.cancel()` to the `onDestroyView` of `TeacherFragment`, `HomeScanFragment` and `TeacherDetailFragment`. I also add `clockTimer?.cancel()` to `HomeFragment.onDestroyHook`. I still need to check when the base class calls that hook relative to view destruction. `HomeScanFragment` also clears its handler there, and `onResume` posts the recheck again.

For notifications, the page counter has to follow the rows. The rows live as long as the view, so the reset belongs in `onDestroyView`, not `onPause`. Resetting on pause looks tidy, but it is exactly what causes the repeats. A new view starts from an empty list and page 1, which is correct.

There are edge cases. A cancelled `Timer` cannot be reused, so a fresh view must always create a new one; I should confirm that each `bindViews` does. Clearing the handler with a null token removes every pending message, which is fine because each of these handlers serves only its own screen. In the student test, the tab tap presumably goes through the same reload path. Stopping the server keeps any answer from refilling the rows, so the test sees only the cleared state.

The tests need an `ActivityController` kept in a field so they can drive pause, resume, stop and destroy. The first test lays out the list, taps `lnlNotCheck`, scrolls, and expects zero children. It then fires the pull listener through reflection, presses back, and idles the looper past the delay; if the stale reload ran, it would fail there. The clock test reads each Timer through reflection and destroys the activity. It then expects `schedule` on each Timer to throw `IllegalStateException`, and expects no pending runnable on the Home handler; posted runnables carry `what` 0. That depends on `home.getHandler()`, `scanPagerAdapter` and `lnlNotify` being reachable from the test, which still needs a look. The notification test loads two pages, pauses and resumes, scrolls back to the end, and asserts the item count is unchanged.